CertificationSwitchFetcher still uses unclear short names: the RxJava calls l and Y0, and an annotations3 NonNull import. It should use the real library names (compose, subscribe, androidx NonNull) like the neighbouring helpers, so the fetch logic is readable and easier to maintain.

Right now fetchCertificationSwitch gets the certification switch from the API and chains `.l(ExtensionsKt.toMainThreadTransformer())` and `.Y0(new BiResponse<JsonObject>() …)`. The onSuccess parameter is marked with `annotations3.NonNull`. Those names say nothing about what the calls do. Because a transformer goes in, l is the RxJava compose, and because a BiResponse observer goes in, Y0 is subscribe. I can't call this file clean while the related helpers, such as WechatConfigHelper and AccelerationUseCase, are moving to compose/subscribe and the standard annotation packages.

I'll map the calls one for one and switch the import to androidx.annotation.NonNull. I won't rewrite the chain or move it to Kotlin, because behaviour has to stay exactly the same. That covers the main-thread transformer, the BiResponse callback and the Intrinsics.checkNotNullParameter guard. The main thing to check is that the Observable/Single type really has compose and subscribe with these signatures. A build of the module is the real test. A small test could also stub getCertificationSwitch and confirm that onSuccess still fires with the data.